Two helper methods in the remote maintenance screen have parameter names that hide what they mean. The toggle for the save button takes a boolean called `data`, and the range checker takes the field label as `object`. Both names read like generic payloads. Rename them so the signatures say what is passed, and leave behaviour as it is.

`setEdited` only forwards its boolean to `save_remote_changes.setEnabled`, so calling it `data` tells a reader nothing. `enabled` matches what the argument controls. In `checkRange`, the string parameter is only joined into the out-of-range toast messages as the human-readable label of the field being checked. `object` sounds like it should be an `Object` or the thing being validated. `name` says it is the label. Since this is a rename of parameter names only, callers are unaffected: Java binds arguments by position, so nothing else in the project needs to change.

I keep the scope to the renames. The message texts, the comparisons against `min`, `max` and `error_value`, the error counting and the `error_value != 1000` branch all stay exactly as they are. Mixing any behavioural change into a naming cleanup would make it harder to review. No new test is needed beyond the existing build succeeding. If there are tests around `checkRange`, they should pass unchanged, because the toast strings and return values are identical.